Command suggestions while typing always come from the generic command dictionary, even on a MikroTik RouterOS host, whose console commands (such as "/ip address") look nothing like a Unix shell's. When connected to a RouterOS device, the suggestions and the completion popup should offer RouterOS commands instead. Without that, autocomplete is useless on these devices.

Today createInputContext in TerminalView gives the shared UserInputMatcher one command provider, the default dictionary, plus history and snippet providers. collectSuggestions always draws commands from that provider, whatever osType it is given. OsType itself knows only Unknown, so nothing could tell a router apart. RouterOS announces itself as "ROSSSH" in its SSH version banner. So I am giving OsType a banner name that matches and matchesLoosely also accept. The matcher gets a separate MikroTik provider that replaces the command provider when the host is MikroTik. Replacing it, rather than merging both, keeps shell commands out of a RouterOS prompt.

On the view side, I register the MikroTik dictionary next to the others. I also seed the InputContext's mode from session.getOSType(), so a system already known at connect time picks the right dictionary from the first keystroke. I still need to check that getOSType can return null and that setMode handles it. If no MikroTik provider is set, the matcher falls back to the default one. A test should point a loopback server's identification at "ROSSSH", type "/ip", and expect "/ip address" as the top row of the popup.